The double-screen video activity talks to the ExoMedia video widget through members whose names are unclear: listener types called c_2 and d_2 from a package named b, callbacks named a, and player calls such as a(0.2f), a(), e() and f(). Nobody can tell at a glance which call sets volume, starts, pauses or releases a player. This makes the two-player mute and focus logic hard to review and easy to break. The activity should use the library's named API (OnErrorListener, OnPreparedListener, setVolume, start, pause, release), and playback, volume and muting should behave exactly as they do now.

This activity drives two EMVideoView instances. A tap on a player that is not already expanded reads the music-stream volume from AudioManager, silences the other view and gives that volume to the tapped one. Each view starts at volume 0.2f when it is set up. A PreparedListener starts playback and, for a view marked mute, sets volume to zero once and then clears its flag. onPause pauses both views, onResume starts whichever views are still non-null, and onDestroy cancels pending requests before releasing both views. All of this goes through single-letter members of the player and through listener types named c_2 and d_2. The names are unclear, so every call has to be worked out from its surroundings.

I can work out what each call means from where it is used. a(float) and a(int) take a stream volume, 0.2f or 0, so they set volume. e() appears in onResume, in onPrepared, and right after setVideoURI, so it starts playback. f() is the only player call in onPause, so it pauses. The no-argument a() runs in onDestroy just before destroyDrawingCache and nulling the field, so it releases the player. The error callback takes an exception and two ints and returns a boolean, which matches OnErrorListener.onError. The no-argument callback of d_2 matches OnPreparedListener.onPrepared. I rename each call to the library's real member rather than wrap the short names in local helpers. Helpers would keep the unclear names alive and add a layer other activities would have to copy.

The same short names appear in other screens. The multi-screen activity uses d_2 and c_2 the same way. The differing double-screen activity uses the same volume, start and listener calls. A sopcast list activity imports short-named classes from other libraries too: the alert view, the umeng share library and easypermissions. Those have to move in the same change, or the project stops building once the old names are gone. Some files that change alongside this one still need a look for any other call sites.

One thing to watch is overloads. Several call sites pass an int: the stream volume, or 0 as an int literal. Others pass 0.2f or 0.0f. Today a(int) and a(float) may resolve to different members. I need to confirm that setVolume accepts an int argument through widening, and that the value means the same thing it did before. I should also check that no short-named call I rename was really something other than volume.

Behaviour must not shift. The null checks in onResume stay. The order in onDestroy stays: cancel requests, then release, then drop references. The muteOnPrepare flag is still cleared after the first prepare, so a later prepare after resolveSource sets a new URI keeps its sound. setReleaseOnDetachFromWindow(false) and the 0.2f starting volume stay where they are. The error listener still returns false, as it does now.

The main check is that the project compiles against the library's named API with no short-named imports left. For behaviour, a test should confirm several things. A prepared muted view starts and stays silent only on its first prepare. Tapping one player sets the other to zero and gives the tapped one the current stream volume. onPause pauses both views, and onResume starts only the views that are non-null.